The background task that loads messages is cluttered and fragile. Every access to the messages store casts it to one concrete implementation class, so swapping that implementation for a test double or a new storage class would break at runtime. It also creates two local values inside the request block that are never used. The message sync should work against whatever messages store the database hands out and contain only code that does something.

Right now, for each RetrofitMessage from the server, LoadMessagesTask looks up a stored row by message id. If it finds one, it deletes that row by id, builds a fresh MessageEntity, copies the old isRead flag onto it and inserts it. Otherwise it just inserts the new entity. All four store calls (findByIdMsg, deleteById and both inserts) go through a cast of database.getMessagesDao() to MessagesDaoImpl. Before the request, the code reads Defaults.defaultValue and App.instance into locals that nothing uses.

The cast ties the task to one implementation, and it fails as soon as getMessagesDao() returns anything else. I want to call the methods on the returned DAO type directly. For that, the type getMessagesDao() returns has to declare findByIdMsg, deleteById and insert with matching signatures. That still needs a check in the DAO declaration. The other choice would be to keep one cast in a local variable, but that only moves the coupling somewhere else. The unused locals and the Defaults and MessagesDaoImpl imports can go. SendCommentTask has the same dead locals, so I'll clean it up the same way and give its result variable a clearer name.

The behaviour must not change. The replace-and-keep-isRead logic stays the same, and a null message list still skips the loop. A test should use a fake DAO behind getMessagesDao(). It should check that an existing row is deleted and inserted again with its isRead value kept, that a new id is inserted once, and that no cast error happens with a DAO that is not the usual implementation.